The signed-return screen, shown after a document is signed, uses a base class and helpers with unclear names. It reaches back handling and navigation through calls such as `a().a(...)`, `n(...)` and `b()`, so nobody can tell what the screen does when it leaves or when the user presses back. The screen should use the standard AndroidX back-press and Navigation calls, in line with the sign-request screen. What it does must stay exactly the same: back closes it, and with no domain it returns past the sign request. That keeps the sign flow readable and maintainable.

Today `SignedReturnFragment` extends `B_2`. In `onViewCreated` it registers `CloseOnBackCallback(this)` against `viewLifecycleOwner` through `requireActivity().a().a(...)`. `CloseOnBackCallback` is an `OnBackPressedCallback(true)` that calls `close()`, so that opaque call is the activity's back-press dispatcher. When the screen leaves with an empty domain, or when opening the https domain fails, it takes a controller from `f5_2.a(this)` and calls `n(R.id.SignRequestFragment, false, false)`. Only if that returns true does it call `b()`. This matches Navigation's `popBackStack(destinationId, inclusive, saveState)` followed by a plain `popBackStack()`. The sign-request screen is moving to `BaseFragment`, `findNavController()` and `navigateUp()` at the same time. Leaving this screen on the old names would split the flow across two vocabularies.

I'll switch the base class to `BaseFragment` and use `onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...)`. Both navigation branches will call `findNavController()` and keep the same guarded double pop. I'm not replacing the pop with `navigateUp()` or `safeNavigate`. The guard matters: the second pop runs only when the first one actually removed entries, and rewriting that would change behaviour. The callback stays tied to the view lifecycle, so it drops off in `onDestroyView`. The 3000 ms auto-close animator and the `runCatching` around starting the browser are untouched. The code comments that spoke of `n` and `b` need rewording to the new names. The `f5_2` and `h1.B_2` imports go, and `I5.Y7_2` probably stays in use.

A test should pin three things. After signing, an empty domain lands back before the sign-request destination. A domain that opens finishes the activity, and one that fails falls back to the same pop. System back calls `close()`, the same as the buttons.